The offline course order form still builds on an older base activity from the SDK kit, and it calls top-bar and toast helpers by names that the rest of the app is moving away from. Other screens, such as the report form, feedback page and activity sign-up, are being brought onto one common set of base screens and helper names. This page should follow them, so the whole app uses one style for title bars and messages. The form must keep working as before: the same title, the same toasts and the same order flow.

Right now OfflineCourseToOrderActivity extends HHSoftUIBaseActivity. In onCreate it sets the title through getTopViewManager().getTitleTextView() with R.string.applicationformfill. In the order-creation callback it dismisses the progress dialog for every response code. For code 100 and code 101 it shows response.message through ToastUtils.showToastMessage. Code 100 also goes on to read the OfflineCourseOrderInfo and route to payment or the order list. The report and feedback screens being moved use one base activity, the top view manager's titleTextView() accessor and ToastUtils.showToast. So this screen is now out of step, and it probably stops compiling once the old base class and helper names go away.

I will change the parent class to the shared top-bar base activity, use titleTextView() for the title, and swap both toasts to showToast with the same context and message. I am not wrapping the old names in local helpers. The point is one set of names across the app, and the other screens already call the new names directly. The switch keeps its shape: only 100 and 101 show a message, and the dialog is dismissed for every code. The order routing stays as it is.

The rest of the file still needs a look for other inherited calls. The report and feedback screens also rename the request-tracking helper to addRequestCallToMap, and the report screen renames the container accessor to getContainerView. If this file registers its order call or adds formBinding's root through the old names, those must follow, and ToastUtils's progress-dialog methods need checking too. A test should confirm that the title shows the applicationformfill text, that codes 100 and 101 each show the server message once, that the dialog closes for any code, and that code 100 still goes on to the order list or to payment.